The sound switches on the notification settings screen are handled by a listener that still refers to the fragment's old push checkbox names (pushAlarmCheck, pushDamageCheck and the rest) and to an unclear accessor, k(), for the context. The fragment now names these controls eventCheckL to eventCheckP and uses the standard androidx Fragment and lifecycle API, so the listener no longer matches it and the screen cannot build. The listener should work with the fragment as it is now. Each sound switch should keep its current behaviour: play its preview sound and tick its matching push checkbox.

Today the listener takes the package name from notifications.k() to build an android.resource URI for the preview: alarm for case 0, off220v for 1, arming for 2, bell for 3, and alarm again for the binding case. It then ticks the matching push check. Cases 1 through 4 only act when isChecked and pendingRefresh are both true. The comment on case 0 says that turning a sound on turns its push check on, but turning it off leaves the check alone. The fragment has since moved to standard names (onPause, onResume, ViewModelProvider, MutableLiveData.observe with getViewLifecycleOwner), and its checkboxes are now eventCheckL to eventCheckP. So the checkbox and context references here are stale.

Getting the mapping right is the main risk, because the new letters are not in event order. I take the correspondence from the settings observer, which enables the same controls in the same order. Alarm becomes eventCheckM, damage eventCheckN, arming eventCheckO, binding eventCheckL and bell eventCheckP. This also fits the fragment's note that switch K (bell) gets listener index 3 and J (binding) gets 4. For the context I use getContext(). I could have used requireContext(), but getContext() is the plain counterpart of what was there. The listener only does real work while the fragment is attached and the user is toggling switches, so a null context should not come up in practice. The resource names, the pendingRefresh gate and the early returns all stay as they are.

Other listeners and observers that touch these fields probably need the same renaming, and the rest of the project still needs a look. A test should toggle each of the five sound switches with pendingRefresh set. It should check that playSound receives the right raw resource URI for the app's package and that only the matching eventCheck becomes checked. It should also check that, with pendingRefresh cleared or the switch turned off, cases 1 through 4 change nothing.